Search keywords are glued onto the engine URL as typed. A keyword with "&", "+" or "#", such as "rock & roll", breaks the query or is cut off, and spaces go through raw. Keywords should be form-encoded when loaded, while the text box and history keep them exactly as typed.

Today the web page screen loads the engine prefix plus the raw keyword, so "English conversation" reaches the WebView with a literal space. An "&" would start a new parameter and a "#" would become a fragment, so the engine gets a truncated query. The YouTube search and the Enter re-search have the same fault. I want to encode only the keyword part with form encoding, which gives "+" for spaces and percent escapes for reserved characters. I don't want to encode the whole URL, because the engine prefix already has its own "?query=" and needs to stay untouched. The http-to-https upgrade of the naver prefix should still happen.

The EditText, the saved keyword preference and the history title should keep the plain text. Translation history seems to have been storing titles with spaces removed, and it should record them as typed too. Tests should pin "rock+%26+roll" in the loaded URL and "rock & roll" in the box and history. The YouTube check uses "C++ #1" and expects "C%2B%2B+%231". The favorites check expects its keyword with spaces turned into "+".